Many activity-result handlers, the login zone picker among them, compare the result code against a bare 619, which is the code the web view returns when a page hands data back. The meaning of that number is not written down anywhere. The number should be defined once and shared so every caller agrees with what the web view sends.

In the login presenter, the zone picker's result callback reads zone data only when requestCode is 1009, resultCode is 619, and data is non-null. It then pulls the "webData" extra and caches the raw JSON before parsing it. Other handlers repeat the same bare 619 check: the multiplex field adapter, BindExternalAction, JumpAction, RelationActionUtil, the page detail and SMS presenters, and AssignAction. The number only makes sense because the web view layer returns it. I'm switching this check to WebViewMethodController.RESULT_CODE_SET_DATA so the dependency is explicit.

I'm referencing the web view SDK's constant rather than adding a local one. A local copy could still drift from what the controller actually sets. The request code 1009 stays literal because it belongs to this screen. The import and the condition are the only edits. I still need to confirm the constant equals 619. A test should check that a 1009 result carrying the web view's set-data code and a non-empty webData updates the zone, and that any other code leaves it unchanged.